Fee, like its sibling message classes in app.api, still imports its message runtime types from the old app.proto, app.text and app.wrap packages. Those types now live under message, text and protocol.io, so Fee must follow or it stops compiling with the rest of the module.

Fee implements Message2 and relies on MessageReader, RequiredFieldException and TextBuilder from app.proto and app.text. Its writeTo override takes a ViewDelegate from app.wrap as the output sink, plus the group flag and an expected class. The class check throws when a non-null expectedObjectClass is not Fee.class. The runtime has moved: Message2 and friends are now in message, TextBuilder is in text, and the writer abstraction is protocol.io.MessageWriter. Image, Rating, OrderFee and the other messages are being switched the same way.

Fee needs only its imports repointed and the writeTo first parameter retyped to MessageWriter. I keep the parameter name viewDelegate so the body stays untouched. That parameter type must match Message2's new signature exactly, or the @Override fails. I should still check that MessageWriter has every method the body calls on viewDelegate. A test should serialize a Fee through MessageWriter and confirm the class check still rejects a foreign expected class.